Nothing checks the venue map end to end. A user can open the venues list, switch to the map with the location button, and expect one marker per nearby venue. Tapping a marker should show that venue's info window, and tapping the window should open the venue's own page. Today the map view model's setup does not match how the map screen hands it the map, so this flow cannot be relied on. I want the flow to work and a test that covers it with the two sample venues, so a break in markers, info windows or navigation shows up.

Right now `MapContract` declares one setup call, `init(context, MapInstance, InfoWindowAdapter)`. The venue map view model does its setup elsewhere. It holds the map as `ef.c_2` and builds its `mj.c_2` cluster manager on it, so its setup is probably named and typed differently from what the contract asks for. I'll declare that setup on the contract as `onMapReady` with the map as the screen holds it. `init` then forwards to it, casting the `MapInstance` to `ef.c_2`. That cast assumes every map passed to `init` is one, which is worth checking at the call sites. The wrapper needs to expose the underlying `GoogleMap` as `googleMap` so the renderer constructor and the cluster manager can reach it. `ClusterMarkerRenderer` gets a secondary constructor for that. It asserts the cluster manager is non-null, so it must only be built after the manager exists. The oddly named library calls the view model uses (`j`, `Y`, `i0`, `p`, marker `b`/`c`/`d`) get thin internal extensions. I also want `selfAsMapViewModel` and `selfAsMarkerHandler` readable from outside under stable getter names rather than private.

Rewriting the view model onto the plain library types would be larger and riskier than this adapter layer, so I'm keeping its code as it is.

The test in `VenueJobsTest` should go through the real UI. It opens the venues tab and waits for "The Velvet Microphone" in the list. Then it taps `btLocation` and waits until the `MapFragment`'s `VenueMapViewModel` holds a map with exactly two markers. That wait covers the asynchronous map-ready callback and clustering. The test then checks that the marker titles are exactly "Harbour Song Bar" and "The Velvet Microphone". Clicking a marker must fill the info window's `txtVenueName`. Clicking the info window must land on `VenueFragment` with `venueId` 8001. The marker and info-window hooks probably come from a test double of the map, and I still need to confirm they exist.